The CPU cool-down screen should show the CPU temperature in the unit the user picked in settings, Celsius or Fahrenheit, with the matching symbol next to the number. The battery page and other screens are being held to that setting as well, and the cool-down screen needs to match them. A user who chose Fahrenheit and sees a bare Celsius figure gets a misleading reading, for example 38 read as a cold phone. The screen's tests should cover both units, so that a reading of 38 °C appears as 100 with °F when Fahrenheit is chosen.

Right now the cool-down test for a normal temperature sets the CPU to 38 and expects the scan text to read "38". It never sets a unit and never checks the symbol view. The hot-CPU test also leaves the unit alone. The suite never pins down whether the screen follows the temperature mark stored through SettingTable. The activity probably prints the raw Celsius value, and I still need to check how it fills tv_scan_cpu_temp and tv_temp_sym.

I am making the unit choice explicit in both tests. The hot-CPU test sets the mark to 1, Celsius, and the normal-temperature test sets it to 2, Fahrenheit. Setting it in each test matters more than it looks. The settings test notes that the prefs helper keeps its first context, so a mark written in one test could leak into another. The hot test should not depend on a default that an earlier test may have changed. With Fahrenheit, 38 °C works out to 100.4, so the screen should show "100". That means the conversion has to drop the fraction, and the symbol view has to read "°F". I want the displayed value to go through the same conversion the battery page uses. That page shows 31 for a reading of 315 and 87 in Fahrenheit, so a second rounding rule does not creep in.

The normal-temperature test should also keep checking that the normal state shows, that the running-app list stays hidden and that nothing gets killed. This makes sure the unit change does not disturb the threshold logic. The hot/normal decision probably still has to use Celsius internally, whatever unit is displayed, and I will confirm that in the activity. The test name will say it now covers Fahrenheit.